The Finished button on the eleven-lesson card gets its click behaviour by subclassing the Confirm listener, so Confirm must stay open and take an action argument. Each listener should stand alone: Confirm always sends action 5, Finished action 7, with the same save.

Right now ConfirmElevenClickListener is an open class with an `action` parameter that defaults to 5. FinishedElevenClickListener is only a subclass that passes 7. The shared onClick collects the selected entries from dcLevelIdentifies and clears every isSelected flag. Because the collected entries are the same objects, they are serialized with isSelected false. It then writes the JSON to the STRENGTH_DATA_SELECTED preference and calls onItemClick with the position and the action. This coupling means any change to Confirm silently changes Finished too. It also leaves Confirm open with a parameter it barely needs.

I make Confirm a final class that hardcodes 5. Finished becomes its own View.OnClickListener that repeats the same capture, clear, write and dispatch steps with 7. A shared helper would avoid the duplication, but two self-contained listeners are easier to change on their own. The cost is that both copies must be kept in sync by hand. The position!! dereference and the order of writing before dispatch stay the same. Any other place that builds Confirm with two arguments still needs a look. Tests should check that each button dispatches its own action after the preference is written, and that both store the same JSON for the same selection.